The composable entry points in the screen code do not agree on what a composer is. Home, search and shared helpers declare their composer parameter as j0.o_2 or composeruntime.Composer, then cast it straight to the Compose runtime's ComposerImpl. Callers and the lambdas inside lazy rows must therefore cast to whichever odd type each callee expects. That makes the functions hard to call from ordinary Compose code and easy to get wrong. All of them should accept the Compose runtime's own Composer type, so they read and compose like any other composable.

Right now HomeContent, TopNavigation and painterResource in Screens take a j0.o_2 composer. Inside the lazy-list item lambdas built with r0.b_2, the untyped `c` argument is cast to j0.o_2 before it goes to HomeComponents.ItemsRow and HomeComponents.Label. The first thing HomeContent and painterResource do with the composer, though, is cast it to androidx.compose.runtime.ComposerImpl, either to call startRestartGroup or to consume the LocalContext composition local in painterResource. So j0.o_2 works only as a pass-through label. Nothing in these bodies depends on it. The same split shows up in the helper class q_2, where M1, w2, e2, Y0, q1, q0 and J2 use composeruntime.Composer, and in SearchScreenKt, where KeyButton, SearchScreen, KeyboardGrid and GenreChip use j0.o_2.

I want every one of these parameters to be androidx.compose.runtime.Composer, because that is the interface the bodies already treat it as, and presumably the one ComposerImpl implements. I could instead type them all as ComposerImpl, which would drop the casts. But that ties callers to the implementation class, and it does not fit q_2.M1, which passes the composer to ComposedModifierKt.materialize. Keeping a private alias type would leave the current friction in place. The runtime interface is the natural common ground.

The change has to go through as one sweep, or calls stop compiling. Every cast of a lambda's composer argument has to move to the new type. That covers the item lambdas in HomeContent and the restart lambdas y_2 (for SearchScreen) and q0_2 (for KeyboardGrid). HomeComponents.Label and ItemsRow need the new signature too, since HomeContent calls them. TopNavigation forwards its composer to TabSupport.focusTab, so that signature probably needs the same change, and I still need to check it. Any other caller of these functions, including the SectionHeading helper near the end of q_2, also needs a look. The changed and defaults ints, the group keys and the control flow all stay as they are.

A test should compose HomeContent with non-empty hero and watchlist lists, plus the search screen, and confirm that they render and that the ComposerImpl casts succeed at run time. It should also check that painterResource still resolves a drawable through LocalContext.